In the find screen, two response callbacks handle a 401 by declaring a throwaway MainActivity local just to call outLogin once. That noise makes the logout path harder to read. The 401 handling should read as a single direct call, with behaviour unchanged.

In FindFragment, each of the two response handlers, one checking baseParaModel.code and the other productDataModel.code, handles 401 by casting activity to MainActivity into a local named mainActivity and calling outLogin on it. The local is used once and adds nothing. Neighbouring work in the project is tidying similar things, such as giving the settings request code a name and moving version and channel values out of literals. I want these branches to read as one line each: cast inline and call outLogin directly.

Behaviour should stay identical. The cast still throws if the host is not a MainActivity, exactly as it does now, and the success path and the Toast fallback for other codes keep their current form. I am not pulling the cast into a helper, because two call sites do not justify one. No test is needed beyond confirming that a 401 from either request still triggers outLogin.